When a ranking row on the home page is tapped, the anime is passed to the detail screen in the intent. AnimeItem should travel as a Parcelable and not through slower Serializable handling. Its fields, including the thumbnail URL, series id and book count, must come out of the parcel unchanged.

The home page test taps the second ranking row and checks that openedAnime() gives back AnimeItem(2, "偶像宣言", 8532, the thumbnail URL under comicService.baseUrl, 203, 38). That only shows the object reached the launch code, not that it lives through the trip in the intent. My plan is to make AnimeItem Parcelable, probably with kotlinx.parcelize on the data class. The call site that puts it in the intent then picks the Parcelable overload, and the detail screen reads it back with the matching getter. The build file probably needs the parcelize plugin, and I still need to check how the detail activity reads the extra today.

The test should pin down the round trip itself. I write the opened anime into a fresh Parcel, set the data position back to 0, and rebuild it through AnimeItem.CREATOR. Then I assert it equals the original. Since AnimeItem is a data class, equality checks every property in its primary constructor, so a mixed-up or dropped constructor property fails the test. For now I keep the existing equality check on openedAnime() as well.